The stock detail button bar still reaches for several helper classes that the rest of the app has moved away from. These cover futures market checks, the broker SDK name, the simulated-gold account, the order data passed in from other apps, and the jump to the landscape chart. As a result the bar no longer lines up with the shared helpers other pages use, and it risks not building or acting on different state. The bar should use the same shared market, broker, simulated-gold, jump-order and landscape facilities as the rest of the app, with no change in what the user sees.

Today GGButton decides which trade to open from the stock's market. It checks the gold spot and gold deferred markets first, then asks FuturesMarketUtil whether the market is Hang Seng futures, and otherwise falls through to doXiadan. In the three flash-order paths it reads the broker name from QsInfoManager to build the "flash order unsupported" warning when AccountManager4.isQsSdkMode() is on and tradeType is not 1. For simulated gold it asks MoniGoldManager for a MoniGoldAccount, calls activate(), and decides the view's visibility through MoniGoldManager.isSupported. handleOrderParam casts the "orderData" extra to JumpOrderData. The landscape function button goes through LandscapeJumper.jump.

The problem is that these are separate helpers duplicating things the project now keeps in one place. MarketUtil already groups the market checks used by the landscape pages and now carries isHangSengFutures. The broker SDK name, the simulated-gold account and the cross-app jump parameter each live in a shared manager or type too. As long as GGButton holds on to the old ones it depends on classes that are going away and may read state other pages no longer write. So I point each call at the shared counterpart: MarketUtil for the futures check, QsSdkManager for getQsName, MoniGoldDataManager.getCurrentAccount returning AccountInfo with setActive, MoniGoldDataManager.isSupported, and StockJumpParam for the order data.

For the landscape jump I considered keeping a small jumper class. But all it does is hand the stock and bundle to the main activity, so I call MiddlewareProxy.getHexin().changeToLandscape directly. That removes one more indirection and its import. getHexin() can be null, for example early or after the activity is gone, so I guard it. In that case the tap does nothing instead of crashing. The bundle keeps showFunctionNow true and landFunctionType 1 exactly as now.

Some edge cases matter. The cast in handleOrderParam only holds if every sender that puts "orderData" into the EQParam now puts a StockJumpParam. JumpFromOtherAppReceiver.backupJumpParam also has to accept that type, so I still need to look at the receiver and the senders. Otherwise the page would throw a ClassCastException instead of placing the order. In the simulated-gold path, a null current account must still lead to MoniGoldLoginManager.login(dtnew), and a non-null one must be activated before moniGoldLoginSuccessed runs. Whatever setActive does to the account needs to match what the login flow expects.

The new MarketUtil.isHangSengFutures returns false for every market, so the futures branch can never be taken and those stocks fall through to doXiadan. That is a behaviour change compared with whatever FuturesMarketUtil returned. I should check what markets the old check matched and get the futures market id into the shared helper, rather than silently losing the FuturesTradeManager entry. Beyond this file, the old helpers should only be deleted once nothing else imports them. The other classes that read the broker name, the simulated-gold account or the jump parameter need to move at the same time.

A test should pin down a few things. The gold spot and deferred markets still open GoldTradeManager with "10002" and "10001". The Hang Seng futures case should be covered explicitly once its market id is known. The broker-SDK warning text still formats with the name from the shared manager. The simulated-gold view is visible exactly when isSupported is true. An incoming StockJumpParam with an order type reaches checkAndPlaceOrder. The landscape button with a null getHexin() does not crash.